The registration fragment calls the fragment framework through short, unclear method names (g, b, l, h, a) that do not match the standard Fragment API. Because of this, its arguments are never attached, its creation hook is not a real override, and the screens it should open after registration or binding are not started. The terms-of-use link is also hardcoded to a fixed server address, so it breaks whenever the backend moves. Registration should work end to end, and the agreement page should follow the app's configured server.

Right now the factory methods put type, phone, verify code and, in the second variant, openId into a Bundle and hand it over through `fragment.g(args)`. The `@Override` method `b(Bundle)` calls `super.b`, gets the activity with `l()`, and reads the Bundle back with `h()`. After a successful request, every branch calls `a(intent)`. None of these names are part of the Fragment API, so either the class does not compile or, at best, the lifecycle never runs this code. The sibling login fragments have the same pattern, so I am fixing them together with this one. Where they call `m()` for strings, that becomes `getResources()`. `w()` becomes `onDestroyView()`. `a(LayoutInflater, ...)` becomes `onCreateView`.

In this fragment the mapping is direct. `g` becomes `setArguments`, `b` becomes `onCreate`, `l` becomes `getActivity`, `h` becomes `getArguments`, and `a(Intent)` becomes `startActivity`. I am keeping the surrounding logic exactly as it is: the `"0".equals(result.code)` checks, `activity.finish()`, and the `AppManager` calls that either finish everything except `MainActivity` or remove this activity after the reset-to-login path. The goal is only that the framework calls these methods and that the navigation really happens. Wrapping things in helpers would hide that, so I am not doing it.

The `tv_protocol` click opens `ActivitySimpleWebview` with a literal server address followed by `agreementuse`. I will build that URL from `ApiConfig.SERVER` instead, so the page follows whatever server the build targets. I need to check whether `SERVER` ends with a slash, because I append `"agreementuse"` directly. If it does not, the URL will be malformed. The privacy link points at a separate host, not the API server, so it does not belong to this configuration value and I am leaving it alone.

Other fragments and callers of these odd names still need a look across the project, because any leftover `a(...)` or `h()` will fail the same way. For tests, I want to pin down three things. First, each `newInstance` variant returns a fragment whose `getArguments()` carries the right `extra_type`, `extra_phone`, `extra_verify_code` and, where given, `extra_open_id`. Second, after creation the fragment's fields hold those values and `activity` is the hosting `ActivityRegisterV2`. Third, a success result starts the expected activity, and tapping the protocol link opens the URL derived from the configured server.